The bidding share screen reads its cached case details and builds its preview dialog through short, unclear names such as g_2.a and c.i.a.o.c_2. Nobody can tell what these do without digging. The screen should use the key-value store (Hawk) and the dialog library's list-holder base class under their real names, so it reads clearly and matches the other bidding screens.

Right now onCreate fills detailBean by calling g_2.a with the key "bidding_detail_info" and a fresh CaseDetailSimpleBean as the default. BiddingPreviewDialog extends c.i.a.o.c_2<BiddingPreviewBean>. Both calls work, but from the names alone I cannot tell which library or method is behind them. The case detail screen writes under the same key with g_2.b. BiddingProcessThreeActivity and BiddingTwoFragment use the same calls, and the dialog helpers elsewhere go through c.i.a.l.a and c.i.a.r.c_2.

I'm switching every caller together, writers and readers, to Hawk.put/Hawk.get and the StyledDialog, ConfigBean and SuperLvHolder types. That way the put in the detail screen and the get here go through the same store. A wrapper class would only add another indirection.

The key string and the default bean must stay exactly as they are. If the key has never been written, the screen should still get an empty CaseDetailSimpleBean and not null. I still need to check that the methods BiddingPreviewDialog overrides match what SuperLvHolder declares.

A test should cover three things: a bean saved by the detail screen comes back intact here, an absent key gives the default bean, and the preview dialog still inflates and shows its stage texts.